The Kotlin compiler warns about unnecessary non-null assertions on `oldAlbum` in the media-move logic. Each one comes right after `requireNotNull(oldAlbum)`, which already proves the value is non-null. I want these warnings gone so the build output stays clean and the code reads clearly, with no change in behaviour.

In `MoveMedia`, there are two places that update the old album's counters when a media item moves. Both call `requireNotNull(oldAlbum)` first. That call throws if the value is null, and otherwise smart-casts `oldAlbum` to non-null for the rest of the scope. The code then decrements `sizeImage` when `media.isImage() == 2` and `sizeVideo` otherwise, but still writes `oldAlbum!!` each time. Those `!!` operators are redundant, and the compiler flags them.

The fix is to drop the `!!` and rely on the smart cast. Behaviour stays the same because the null check still happens in `requireNotNull`. One thing I should confirm is that `oldAlbum` is a local `val` or a stable value. If it were a mutable property, the smart cast would not apply and the code would not compile. I also need to check the other files touched for similar redundant assertions. No new test is needed beyond the existing move-media tests still passing.